In BugSnagNetworkBridge, connectivityManagerGetNetworkInfo takes its integer argument under the opaque name "i". That hides what the value means, so readers and maintainers cannot easily tell that it is the network type passed to ConnectivityManager. The parameter should have a descriptive name so the bridge reads clearly.

The method logs a trace message. It returns null when NetworkBridge.isNetworkEnabled("com.bugsnag") is false. Otherwise it passes its int argument straight to cm.getNetworkInfo. That argument is the network type constant ConnectivityManager expects, but it is called "i", which says nothing. I want to rename it to networkType so it matches what getNetworkInfo takes, and update its one use in that call.

This is a rename only. The signature keeps the same types, the log string keeps its JVM descriptor text, and the enabled check and null return stay as they are. Java callers and bytecode rewriting that target this static method by descriptor don't depend on parameter names, so nothing else should need to change. No new behaviour needs a test. Existing coverage, if any, should still show null when networking is disabled and delegation to getNetworkInfo otherwise.